The guide screen's continue callback names its parameter `postion`, a misspelling of "position". Rename it so the code reads correctly and matches the naming cleanup under way in the main screen, without changing any analytics events or page-advance behaviour.

In the `guideAdapterInterface` passed to `GuidePagerAdapter`, `onNext` takes an int called `postion`. It compares it against 0, 1 and 2 to choose which `SensorsDataUtil.track` event to send with key "page_type" and event "GuidePageClickContinue". After that it checks `mGuidePager.getCurrentItem() >= 3`. The misspelling is only a local parameter name. It sits alongside similar cleanups in the main activity, where names like `intent_p` and `intent_t` become descriptive ones such as `subscribeIntent`, `privacyIntent` and `termsIntent`.

Renaming a parameter of an overridden interface method does not affect callers, since Java matches overrides by signature. The adapter's interface declaration probably has its own parameter name, which may be worth checking for the same typo. It is not required, though. I only rename the parameter and its three uses and leave every tracked string and comparison as is. There is no behaviour change to test, beyond confirming the build compiles and each guide page still sends its event.